The VC service NFC directory-validation screen still uses the old base-activity member names for its log tag, fragment navigation and error reporting. The shared NFC and activity base classes are moving to a renamed API, so this screen has to follow or the build breaks.

Right now VcServiceDirectoryValidationWithNfcActivity overrides screenTag and calls showFragment to open VcServiceDirectoryValidationNfcScanningFragment. When avcAddress is null on continue, it calls nfcViewModel.reportError with an IllegalStateException. The sibling VC service activities are being moved onto the renamed base API. They now override logTag and navigate through goToFragment. Going by those, AbstractDirectoryValidationWithNfcActivity and its view model probably expose logTag, goToFragment and postError now. If so, the old names would no longer override or resolve, and this file would fail to compile.

This is a rename only, so I keep the behaviour the same. The log tag is still the class's simpleName. The scanning fragment still opens with the same false argument. A null avcAddress still reports the same exception and message instead of starting VcServicePropertyInfoCheckActivity. A test should confirm two things: continuing with an address starts the property-info check, and a null address posts the error to the view model.